Both error listeners in VolleyGet start with a block that checks which kind of Volley error came back and stores whether it was a timeout in a local variable. That variable is never read, so the block does nothing. It adds noise and a set of imports that only it needs. The dead check should go, and error handling should behave exactly as it does today.

Each `onErrorResponse` in VolleyGet first tests the `VolleyError` against `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `NoConnectionError`. If it is none of these, it sets a local `isTimeout` from an `instanceof TimeoutError` test. That local is never used, and the block has no side effects, so it cannot change behaviour. After it, each listener dismisses the dialog when it is non-null and showing, and that part stays as it is. I could instead make the timeout flag do something, such as showing a timeout-specific message. But nothing asks for that, and guessing at wanted behaviour is riskier than deleting code that has no effect. So I delete the block from both listeners.

Once it is gone, the imports for `AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError` and `TimeoutError` are unused and should be removed. `VolleyError`, `Request`, `Response` and the retry policy imports stay. Other files probably carry the same dead pattern and can be cleaned the same way, but that needs checking. Nothing observable changes, so there is little new to test. A test could confirm that on any error type, including a timeout, the showing dialog is dismissed and the rest of the listener runs as before.